The annotation state of a document is stored as a bit field, but the accessors, the reset logic and the database loading code all work with bare numbers (0, 1, 2, 4, 8, 0x10). It is hard to tell which bit means "exists", "changed", "outdated", "in sync" or "retrievable", and easy to use the wrong one when the code is touched. The bit handling should refer to the named flag values the project already uses for these states. Behaviour, including the values persisted in the database, must stay exactly the same.

Right now `annotState` is an int, and every method that touches it hardcodes its bit. `annotsExist` tests 1, `annotsChanged` tests 2, `annotsOutdated` tests 4, `annotsInSync` tests 8 and `annotsRetrievable` tests 0x10. The matching setters OR the bit in or AND it out with the complement. The constructor and `setNoAnnots` reset the field to 0. After reading the `doastat` column from the cursor, the load code clears bit 8 with `&= ~8`, and a German comment says this removes the synchronisation bit. Nothing in the load code itself ties 8 to "in sync" except that comment. A reader has to cross-reference the getter to learn what the load step is doing.

I want every one of these sites to use a named constant, so that the meaning sits where the bit is used. As far as I can tell, names like `NO_ANNOTS`, `ANNOTS_EXIST`, `ANNOTS_CHANGED`, `ANNOTS_OUTDATED`, `ANNOTS_IN_SYNC` and `ANNOTS_RETRIEVABLE` are already reachable from this class. Probably they are declared on `IDokument`, since nothing else needs to change for them to resolve. I still need to confirm where they live and that their values are exactly 0, 1, 2, 4, 8 and 0x10. This matters because `annotState` is written to and read back from the database. If any constant differs from the literal it replaces, existing rows would be misread.

I could have wrapped the bit handling in a small helper, or switched to an EnumSet. Both would change the shape of the code and the stored int representation, or at least the conversion around it. That is more than this cleanup needs. A one-for-one substitution keeps every comparison (`> 0` on the masked value), every complement and every OR identical in behaviour. The API-level guard in `setAnnotsRetrievable` stays as it is: the bit is only set when `mandant.getApiLevel() >= 7` and the argument is true, and it is cleared otherwise.

The edge cases are all about the values. The complement `~CONSTANT` must operate on an int constant, not a long, or the compound assignment would still compile but quietly widen and narrow. The reset to `NO_ANNOTS` must be zero, so that `setNoAnnots` really clears every bit, including retrievable and in-sync. I also want to make sure nobody else in the class still uses a raw literal against `annotState`. The section around lines 200–211 has a method I am not changing, and it is worth a glance to check it does not rely on numbers.

A test should pin down the persisted encoding. For each flag, setting it alone should yield the expected integer in `annotState`, and clearing it should leave the other bits untouched. Loading a cursor whose `doastat` has the in-sync bit set should come back with `annotsInSync()` false and all other bits preserved. `setAnnotsRetrievable(true)` should leave the bit cleared below API level 7 and set it at 7 or above. `setNoAnnots` should produce zero from any starting state.